ProfileCardActivity casts each card taken from `profile.getCards()` to `ProfileCard` before reading its code type. It does this both in the page-change callback and in the initial render of card 0. Now that card lists carry their element type, these casts and the `ProfileCard` import are redundant noise. We want the casts gone with no change in behaviour: barcode versus QR layout stays exactly as it is today.

Right now the activity reads `getCodeType()` in two places: when the pager reports a new position, and once up front for card 0, since the callback doesn't fire for the first page. Both spots pull the element out of `profile.getCards()` and cast it to `ProfileCard`. A code type of 0 gives the full-width, 120 dp barcode view with 30 dp top padding. Anything else gives a QR code that fills the height. The casts were only needed while the list was raw or loosely typed. Sibling code is dropping the same kind of cast on `getItems()`, `getChildren()` and `getObject()`, so I take it that `CardProfile.getCards()` now returns a properly typed list. I still need to confirm its declared element type has `getCodeType()`. If that type isn't `ProfileCard`, or a supertype that declares the method, removing the cast won't compile.

The fix is to call `getCodeType()` straight on the element and delete the now-unused `ProfileCard` import. The alternative is a local typed variable or a helper. That would be tidier, but it goes beyond a pure cleanup, so I'm leaving it. Behaviour doesn't change: an empty list still fails at `get(0)` just as before, and a wrongly typed element still fails at a cast here, now one the compiler inserts. A quick check should cover both code-type branches, for the first card and after a swipe.